Several job tests each carry their own private copy of the same signed-in merchant setup: the same login JSON for "Dara Shop", owner "dara", saved the way the login does. The lock-timer tests carry a variant with an inactivity timeout. The copies drift and clutter every test class, and a change to the session shape has to be made in each file. The tests should sign in through one shared setup, which the lock tests can give a timeout, and should behave exactly as they do now.

Right now InviteFriendsJobsTest defines a private signIn() that passes a hard-coded login JSON and the password "pw" to the inherited signIn(json, password). The JSON has token t1, account type INDIVIDUAL, user 7 "dara" as OWNER, and merchant 3 "Dara Shop". ServerStatusJobsTest, NotificationJobsTest and PushJobsTest hold the same block. LockTimerJobsTest has a version that adds user_session_expired_in. WidgetJobsTest builds the profile itself with Gson and ProfileResponse. The duplication is the whole problem.

My plan is one signInShop helper on ProgramTest, with an optional lock-seconds argument so the lock tests can call signInShop("3") and signInShop("60"). I prefer that to a second helper just for the timeout variant. I drop the local copies and the SessionSaveHandler imports they needed, which are probably unused afterwards. WidgetJobsTest also loses its Gson, ProfileResponse, AccountRepositoryImpl and SessionApi imports. ProgramTest still needs a look to confirm where the shared JSON should live. The helper must keep the same fields and password, so that code reading the username, merchant name or role sees the same values. When no lock seconds are given it must leave out user_session_expired_in rather than send an empty value. No new test is needed. The existing ones, for example the referral share, the status-60 lock and the push tokens, should pass unchanged.